The shift adapters read and write their Instant fields through `j2.a_2.a`, a helper whose name says nothing about what it does. This covers shift start and end times and the optional drop-creation timestamp. A reader of `ShiftAdapter3` and its sibling adapters cannot tell which adapter handles these timestamps without digging through other code. Please make every Instant field in these adapters go through the Apollo kotlinx-datetime Instant adapter, referenced by its real name. Reading and writing must behave the same as before. The code should be readable and the adapters consistent across the scheduling models.

`ShiftAdapter3` serializes `ShiftDropApprovalShift`. Today `shiftStartTime` and `shiftEndTime` are read with `j2.a_2.a.a(reader, customScalarAdapters)` and written with `j2.a_2.a.d(...)`. The nullable `dropCreatedAt` goes through `k2.d_2.b(j2.a_2.a)`, which appears to wrap the same instance in a nullable adapter. The single-letter method names on `j2.a_2.a` are unclear. Its role is probably the standard Instant adapter, since every call site feeds it an `Instant` field. What I need is for these call sites to say that plainly.

I plan to import `com.apollographql.apollo3.adapter.KotlinxInstantAdapter` and call `KotlinxInstantAdapter.INSTANCE.fromJson` and `toJson` for the two required times. For `dropCreatedAt` I keep the `k2.d_2.b(...)` wrapper and only swap its argument for `KotlinxInstantAdapter.INSTANCE`. That preserves the null handling the optional field relies on. The default-case comment already notes that `dropCreatedAt` may stay null.

I considered a couple of alternatives. One is to look the adapter up through `customScalarAdapters.responseAdapterFor`, as `expectedHours` does for `HoursType`. That would tie these fields to runtime registration, and the current code takes the Instant adapter statically. Keeping it static avoids a behavior change. The other is to rename the unclear helpers too, but the nullable wrapper `k2.d_2.b` and the string adapters `k2.d_2.a` and `k2.d_2.i` are outside this task, so I leave them as they are.

The same substitution has to happen wherever `j2.a_2.a` is used for Instants. That includes `ShiftAdapter4`, which also drops its `j2.a_2` import, and `ShiftDataAdapter`. It includes `ShiftAdapter`, with its `dateTime` and `dateTime2` fields and `dropCreatedAt`. It also includes `ApprovalRequestModelAdapter`, whose comment naming `j2.a_2.a` needs updating so it doesn't go stale. Other files likely have the same pattern and still need a look. Once nothing references `j2.a_2.a`, I can check whether it is still needed anywhere.

A test should round-trip a `ShiftDropApprovalShift` through `toJson` and `fromJson`. It should assert that the start and end instants are emitted under `shiftStartTime` and `shiftEndTime` in the same string form as before. It should cover `dropCreatedAt` both set and null, confirming that null is written and read back without error. It should also check that the parsed instants equal the originals, precision included, so that any difference between the two adapters shows up.